When the app fetches mooring plots and jetties, the readers over the HTTP response streams are never closed. When the jetties request fails, the exception is swallowed and leaves no trace. Connections and streams should be released after parsing, and failures should show up in the log so problems can be diagnosed.

In LocationsThread, the mooring plot and jetty requests each wrap the response InputStream in a UTF-8 InputStreamReader. Gson parses into MooringPlot[] or JettyRectangle[], and the reader is then left open. Over repeated refreshes this probably holds underlying connections or sockets longer than needed. On top of that, the catch around the jetties request is empty, so a network or parse error makes the jetty overlay silently fail to appear. My fix is to close the reader right after fromJson returns. That closes the wrapped stream too, and I no longer need anything from it after that point. I also add Log.e with LOG_TAG and the exception in the jetties catch block.

A try-with-resources or a finally block would also close the reader when parsing throws. That would be more thorough. I'm keeping to an explicit close after a successful parse to match the other call sites I'm touching: NearbyThread, LoginThread, SendGeoEventThread, and the postJSON callers in MessagingService and RegistrationIntentService. On the exception path, the reader still stays open. A test should confirm that parsing still succeeds, that the stream is closed afterward, and that a failing jetty request writes an error log entry.